The personal-details password-mismatch test, and the notification config tests, wait a fixed amount with a condition that never holds before asserting. That makes them slow and still timing-dependent. They should wait only until the screen actually reaches the state they check.

Right now the test fills in two different new passwords and clicks save. It then calls Host.idleUntil(3) { false }, a predicate that can never be true, so it probably just idles for the whole bound. After that it reads the error on new_password_again_layout. Whether the error is set by then depends on how long that bound lasts compared with the save handling. So every run pays the full wait, and a slow machine could still miss the error. The notification tests use the same pattern after launching their activities.

I want to wait on the very condition being asserted. I fetch the TextInputLayout once and idle until its error is non-null, then assert the exact message "Passwords don't match". I keep the check that the user's name is still "Ida", so a mismatch is shown to block the save. The notification tests need matching changes: each should wait on a switch the following assertion expects to be checked. I still need to check that Host.idleUntil without an explicit bound has a sensible default timeout, so a regression fails rather than hangs.